The synchronization class still reads and writes its input and output data objects, the app version and the device field of error reports through the old accessor names. The rest of the code base has moved to the reworked data-object API, so the class is now out of step with it and probably no longer builds. I want it updated so it reads session values, writes output extras and reads the version and store description through the current API. Behaviour must stay the same: same device id, same group handling and same output keys, so that synchronization and image bookkeeping keep working.

Today the class reads the device id with `inpDTO.getSessionValue("strDeviceId")` in several places. These include the sync-error report, the device query, the main exchange, `resetSyncFlag`, `uploadClientChanges` and `finishFullCopy`. It sets the report's device with `report.setDevice(...)` and sends the app version as `AppInfo.getVersionName()`. It publishes image results with `outDTO.setOutputValue<StringKeyMap<Any>>(...)` and reads existing extras through `outDTO.getOutputExtraValues()`. The callers that change alongside it already use `getSessionString`, `getExtraString` and `setExtraValue`, and they assign `strAccountId`, `strGroupId` and similar values on this class as plain properties. So this file is the one still using the retired names, and the fix is to bring it onto the same vocabulary.

I am not adding compatibility shims that map the old names onto the new ones. The other files are being moved outright, so keeping two spellings alive would only invite drift. Where Kotlin property syntax is available I use it: `report.device = ...` and `AppInfo.versionName`. The predefined store description is the odd case. There I call `receptor.getStrPublicPredefinedStoreDesc()` explicitly instead of reading it as a property, much as another file now calls `ClsConcreteTaskReceptor.getObjInstance()`. The receptor probably exposes a getter that Kotlin does not map onto a property name. I'll confirm the getter exists with that exact name and returns the same text, because it is concatenated straight into the insert statement.

The image-transaction path needs care. When `cltImageTransactions` is missing, the code creates a new `StringKeyMap`, stores it with `setExtraValue` and only afterwards fills it. When the key exists, it pulls the map out of `extraData` and appends to it. Both branches work only if `setExtraValue` keeps the reference rather than copying it, and only if `extraData` returns the live backing map rather than a snapshot. I still need to check both in the data-object class. If either one copies, transactions added after the first call will be lost without any error. Dropping the explicit type argument that `setOutputValue` took should be harmless, provided `setExtraValue` accepts any value, as its boolean and string uses elsewhere suggest.

On the session side, `getSessionString` has to behave like the old getter when `strDeviceId` is absent. The result goes into `query.setString`, into the HTTP inputs and into the report's device field. If the new getter returns null where the old one returned an empty string, or the reverse, the server could see a different value. I'll look at its signature and nullability before relying on it. The `[PRIVATE]` group substitution and the dispatcher input names are not touched.

Beyond this file, every place that still calls `getSessionValue`, `setOutputValue` or `getOutputExtraValues` needs moving, including readers of `cltImageReorganization` and `cltImageTransactions`. Those readers must now look under the extras the new API writes to. Other functions not yet migrated probably need the same treatment.

A test should check several things. A sync error report carries the session's device id. The dispatcher receives `strDeviceId`, the private or shared group, and `strApplicationVersion` equal to the app's version name. The store insert uses the receptor's description. The image reorganization map appears under `cltImageReorganization`. The test should also call the transaction recording twice and assert that the second call appends to the same `cltImageTransactions` map instead of replacing or losing the first entries.